When a page comes from the HTTP cache and the site signals it wants a background refresh (for example with a notify-on-refresh header), nothing reaches the screen: the user keeps seeing stale content with no prompt. A cached page that changed on the site should show "New content is available." with a Reload action on the content screen, or receive the refreshed content itself.

The page interceptor on HttpHelper already handles the refresh headers, but its viewModel slot is never filled in the app's wiring. So the results of a background refresh are dropped, whether that is a notice that new content exists or the new content itself. The natural place to connect it is the dependency graph, inside the lazy webViewDependencies block. That block runs once, when web content first needs its dependencies, so the hookup happens before any cached page can refresh. I'll set HttpHelper.pageInterceptor.viewModel to a RefreshHeaderCallbacks with two lambdas. The first launches SyncJobCoroutine for the notice and the second launches ScreenStateCoroutine for the content, both on the shared coroutineScope. This keeps the interceptor free of UI knowledge and reuses the coroutines the screens already react to. I should probably check that those coroutines accept this payload type.

For the test: configure the news page with max-age=600, NotifyOnRefresh=1 and AutoRefreshStale=0, and have it greet the user by name. Load it once, sign in through the shared cookie jar, go to another page and return. The page should still show the cached text, and "New content is available." and "Reload" should then appear. The test must evict HttpHelper.cache afterwards, because the tests share a process.